If the NPC definitions file on disk fails to parse, saving an NPC from the in-game editor overwrites it, and every definition in the broken file is lost. Before anything is overwritten, the unreadable file's contents should be kept somewhere recoverable, so hand-written NPCs are not silently destroyed.

This is a test-only change. Production code is not touched here, so either the save path already keeps a copy of the old file or it needs fixing separately. Today the test sets up only tasks.json before starting the host. Then it opens the NPC editor, types the tasks into a field, clicks Save, and reads the resulting npcs.json back. Nothing in that setup covers the case where an existing npcs.json is malformed. The editor probably treats an unparseable file as empty and writes over it. If so, a user whose hand-edited file has a trailing comma loses every entry in it.

I add a truncated npcs.json holding a tanuki_elder entry and ending on a dangling comma, written before Host.start. After the Save click I assert that config/mamizou/npcs.json.bak exists and still contains "tanuki_elder". Checking for the id, rather than comparing the whole file byte for byte, keeps the test focused on what matters: the definitions are still there after the first save. The rest of the test carries on unchanged, reading npcs.json and finding the saved NPC's entry.